Several screens still reach the shared test activity and helper utilities through Java-style getter calls and explicit companion qualifiers, while the shared base classes and view bindings they depend on are being cleaned up to read as ordinary Kotlin. In this answer-question fragment, every place that needs the host test activity, whether for dp conversions or for saving an answer, should use plain Kotlin property access so the code compiles against the updated base fragment and matches the rest of the module. Layout sizing and answer-saving behaviour must stay exactly as they are today.

Today the fragment calls getMsTestActivity() in two kinds of places. The first is the onGlobalLayout callback that sizes the grid. There, itemHeight is the measured height of vLeft minus a 54dp conversion, halved. itemWidth is 0.73 of that, and the RecyclerView width is set to twice itemWidth plus 18dp. The second is the answer listeners. In both the grid branch and the list branch, the commit listener always calls saveAnswer(questionId, answerId) on the activity. The item-select listener saves only when answerMode is "1".

The reason for touching this is that the base fragment's activity accessor is probably now meant to be read as a Kotlin property rather than called as a method, and the same tidy-up is happening around it. Elsewhere, ScreenUtils.Companion.dpToPx is being shortened to ScreenUtils.dpToPx, binding ids are being renamed, and boolean fields are moving to isCorrect/isSelected. I could keep a get-style function on the base class so this fragment compiles untouched. That would leave two spellings for the same thing and cut against the direction of the surrounding work, so I would rather switch every call site here to property access.

The semantics must not drift. I keep the non-null assertions exactly where they are, on the commit and select paths. The dp conversions keep receiving the same nullable activity value as before, and the "1" check on answerMode stays as it is. This is a spelling change, not a nullability change, so a detached fragment would still fail at the same points it does today. The remark that the adapter construction line throws when answerList is null, because of the answerList!! assertion, also still applies. Other test fragments that extend the same base probably use the getter form too and need the same update; I still need to look through them.

A test should pin down three things. First, after the first global layout in grid mode the RecyclerView width still equals twice the computed item width plus 18dp. Second, commit triggers exactly one saveAnswer with the right questionId and answerId in both modes. Third, selection saves only when answerMode is "1".